The two fields in the plugin activity that hold the active editor fragment have names that hide what they are. One, `pluginConfig`, holds the setting-editor fragment. The other, `editorResult`, holds the event-editor fragment, although the name suggests it is a result. Anyone reading `finish()` or the action switch has to work out which field belongs to which Tasker/Locale action. The fields should be named after the fragment each one holds. Behaviour must not change.

The activity keeps two optional fragment references. `pluginConfig` is a `BaseFragment` created for the EDIT_SETTING action. `editorResult` is a `PluginEventFragment` created for the Tasker ACTION_EDIT_EVENT action. In `finish()` the setting fragment's instance always produces an OK result. The event fragment gives OK only when `hasNotifyIntent()` is true. For unknown actions both stay null and no result is set. The names don't match these roles. "editorResult" reads like a result value, not the fragment that may or may not produce one. "pluginConfig" is easy to confuse with `PluginConfigStore` and the `PluginSettings` object handed to it. I'm renaming them to `settingFragment` and `eventFragment`, which match the two actions and the existing comment about the setting editor and the event editor.

This is a pure rename inside one class. Both fields are private, so only their uses in `finish()` and the action switch need updating. I'm keeping the `!(x == null)` style and the if/else-if order unchanged, so the rename can't shift precedence: if the setting fragment is present, it still wins. I also leave the local `result` variable for `PluginSettings` alone; renaming it too would widen the edit. No new test is needed. Existing behaviour to preserve is: OK for settings, OK for events only with a notify intent, and no result for unknown actions.